In the file viewer screen, the title bar often shows the wrong file name. After swiping between pages it can show a neighbouring file instead of the one on screen, and it does not update on every swipe. Delete can also act on the wrong item, or fail, when the requested id matched nothing. Separately, the status bar colour setup runs on API 20 even though it needs API 21. The title and delete should always follow the page actually shown, and older devices should not hit the colour call.

The title is only set inside the per-page setup code, from that code's own `position`, which is probably the adapter building a page. A ViewPager builds neighbouring pages ahead of time, so whichever page was built last wins the title. A page that was already built does not set the title again when the user swipes back to it. Meanwhile `onPageSelected` only records `mPosition` and leaves the title alone. I will set `tvTile` from `list.get(arg0)` in `onPageSelected`. In the page setup I will take the name from `mPager.getCurrentItem()` instead of `position`. That covers the first page, where `onPageSelected` may not fire. I keep the rest of that setup, such as thumbnails and play visibility, keyed on `position`, because those belong to the page being built.

`clickEventDelete` reads `list.get(mPosition)`. Its comment says `mPosition` stays -1 when no item matched the id, which would make that read fail. `setCurrentItem` probably clamps an out-of-range index. So after calling it I will read back `mPager.getCurrentItem()` into `mPosition`, which keeps the index in step with the visible page from the start. I will update the comment to match. Checking for -1 in the delete handler is the other option, but then the index and the pager could still disagree.

The status bar block checks `SDK_INT > 19`, and that lets API 20 in. I will compare against `VERSION_CODES.LOLLIPOP` instead. A test should open the viewer on a middle item and swipe both ways, including back to pages already built, then check the title each time. It should open with an id that matches nothing and confirm delete targets the page on screen. It should also check that nothing fails on API 20.